In the weather menu list, the min/max temperature labels sometimes show values from a different location. This happens when a row has no min or max value of its own. Rows without a value should show an empty label instead of stale data.

The adapter in MenuScreenWetterAdapter fills menu_screen_wetter_type2 with "Min. …°C" from types[0] and menu_screen_wetter_type1 with "Max. …°C" from types[1]. It does this only when the value is non-null and never resets the view otherwise. Because pConvertView is probably a recycled row view, a null entry leaves behind whatever text the view held from its previous location. This is the usual convert-view pitfall.

The fix is to add an else branch for each label that sets its text to an empty string. I could hide the views with GONE instead, but that might shift the row layout. I don't know what visibility the layout starts with, so clearing the text is the smaller and more predictable change. The existing VISIBLE calls in the non-null branches stay as they are. To test it, bind a row with both values, then rebind the same view with nulls, and check that both labels end up empty.